The Amazon banner's layout params are built from bare magic numbers (-1, -2, 49). Only a comment explains what they mean. The intent should be readable directly from the code, so that future edits to the banner's size or placement don't silently break it.

Right now AmazonBannerAd builds its FrameLayout.LayoutParams as new FrameLayout.LayoutParams(-1, -2, 49). Just above it sits a comment that translates the values into MATCH_PARENT by WRAP_CONTENT with gravity TOP | CENTER_HORIZONTAL. The code is correct, but a reader has to trust the comment, and nothing keeps the two in step. The fix is to write the values with the framework constants: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity and android.view.ViewGroup. Once the expression describes itself, the comment can go.

The behaviour is unchanged: the constants are -1 and -2, TOP is 48 and CENTER_HORIZONTAL is 1, which OR to 49. That matters because the banner-switching code elsewhere reuses the existing view's layout params when it swaps in a replacement view. No new test is needed. An existing check that the ad view keeps full width, wrapped height and top-centered placement would be enough.